The expandable text preference in settings no longer fits the reworked preference base class, which now binds rows through the settings adapter's own row holder. It needs to keep behaving as before: a row with an expand arrow that shows or hides its explanatory text when tapped, without adding a duplicate text view when the row is rebound.

Today ExpandableTextPreference overrides a widgetLayoutResource property, and its onBind and onClick take a Holder whose parentGroup receives the inflated expand-text layout. ClickablePreference is now a Java class extending Preference. It exposes getWidgetLayoutResId() as a method and takes SettingsAdapter.PreferenceHolder in onBind and onClick. So the Kotlin subclass has to override getWidgetLayoutResId as a function rather than as a property, and switch both callbacks to the adapter's holder type. That holder presumably names the row container itemGroup instead of parentGroup, which I still need to confirm is the same container the text belongs in.

The inflate-once logic stays the same. The TextView is kept in the CheckBox tag, so a rebind reuses it. This matters because performClick can call notifyChanged when the checker matches, and that rebinds the row. After a rebind, visibility has to follow the expanded flag. A tap only reaches onClick through performClick when enabled2 is set. I am also adding a small private helper that resolves a colour resource against a context through ContextCompat.getColor, for colouring this row. Other subclasses, such as TogglePreference, are moving to the same holder type, so their callers need checking too. A test should bind the row twice and find only one message view. It should also check that a click flips both the checkbox state and the text visibility, and that the expand-arrow layout id is returned.